The fiscal data kept for each order item in ItemPedidoFiscal has no place for several tax amounts the invoice and fiscal book side now need. These are the Fundo de Combate à Pobreza (normal, ST and ST withheld: base, rate and value), ICMS deferral, the interstate ICMS split between origin and destination states, and the PIS/COFINS ST rates and bases. Because of this, those amounts cannot be stored on the order, passed along to later documents, or picked in the dynamic reports. Order items should persist these values, default to zero when unset, and appear in reports.

Today ItemPedidoFiscal carries the classic tax data for an order item, including the ICMS modality, ICMS ST modality and ST category among many other fields. It has nothing for FCP, FCP under substitution, or FCP ST withheld. It also lacks the deferral percentage and deferred ICMS value, the destination-state ICMS base and the origin/destination split of interstate ICMS with its rates and split percentage, and the PIS and COFINS ST rates and bases. The same gap is being closed at the same time in the quotation item, the fiscal book item and the fiscal book itself. If the order item lacks these fields, it becomes the weak link when values flow from quotation to order to fiscal records.

I follow the pattern the entity already uses. Each value gets a private Double field and a getter annotated with @Column, precision 15 and scale 2, plus @DinamycReportMethods with a readable label so the report builder lists it. The setter is plain. I reuse exactly the column names and labels being given to the sibling entities: VALOR_FCP, VALOR_FCPST, VALOR_FCPST_RETIDO, ALIQUOTA_INTERNA_UFDEST, VR_BCPIS_ST and the rest. That keeps the mapping code that copies between them, and the people reading the schema, free of translation. I could have grouped these into an embeddable or a separate tax table, but nothing else in the class works that way. A flat set of columns matches the siblings and the existing annotation-on-getter style.

I initialize every new field to 0.0 at declaration. The constructor's own comment says it is the one Hibernate calls when loading a row. So for a new item in memory the initializer guarantees zero rather than null, and arithmetic in the tax calculation will not blow up on unboxing. The catch is existing rows. When Hibernate loads a row whose new column is null, the setter is called with null and overwrites the 0.0. Callers summing these values still need to guard against null for older orders, unless the migration fills the columns with zero. I should check which approach the schema script takes.

Precision is another edge. Rates such as aliquotaFCP, aliquotaInterestadual or percPartilhaIcms are declared at scale 2, like the values. Any rate with more than two decimals would be rounded in the database. I keep scale 2 for consistency with the sibling entities, but it is worth confirming this matches what the fiscal rules require.

Beyond this class, the database needs the new columns on the order item fiscal table, and the code that builds order items from quotations and later generates fiscal book entries should copy these fields across. The quotation item gets the FCP, deferral, split and fundo pobreza fields but not the PIS/COFINS ST rates and bases. Those four will probably come from the tax calculation rather than from the quotation, so that path still needs a look.

A test should pin down a few things. A freshly constructed ItemPedidoFiscal returns 0.0, not null, from each new getter. Each setter and getter pair round-trips its value. The entity persists and reloads through Hibernate with the expected column names, and a row with null in these columns loads without error. A check that the report metadata exposes the new labels would also catch a missing annotation.